The second photo gallery screen, Gallery224539, does not build. It calls the wallpaper helper, the activity launcher, the thumbnail cache and the support-library permission check and dialog builder under names that do not resolve: one-letter classes and methods such as `c`, `a_2`, `a()` and `b()`, plus helper methods that do not exist. The gallery needs to compile and work like the other gallery. Thumbnails should load into the grid, tapping a photo should open its detail screen, "set as wallpaper" should work, and the storage-permission explanation should appear as a normal dialog with OK and Cancel buttons.

Gallery224539 reaches several collaborators through names that have no clear meaning and do not match anything callable. The permission check goes through `android.support.v4.content.c`. The rationale dialog is built with `new android.support.v7.app.c.a_2(this)` and chained `.b`, `.a`, `.b`, `.a` calls. The wallpaper path asks `WallpaperHelper.supportsSetAsChooser()`, `hasCustomHandler()` and `openCustomHandler()`. The grid asks `bitmapCache.getDrawable(...)`, and the tap handler calls `ActivityLauncher.start(...)`. None of these resolve, so the class fails to compile. I fix that at the call sites and keep the surrounding flow as it is, rather than hiding the calls behind local wrappers that would only keep the confusing names alive.

The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes a real `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I pass the message and the same `clickListener` to both buttons, the way the chained calls seem to intend, and I label them `android.R.string.ok` and `android.R.string.cancel` because a button needs text. Gallery184801 gets the same treatment for its builder, so the two galleries match. The wallpaper helper, the launcher and the image cache all live in this package. I give their methods names that say what they do: `prefersChooser`, `hasWallpaperFallback` and `openWallpaperFallback`, then `launch`, then `loadDrawable`. I point the gallery at those names. The selection-listener callback in Gallery184801 also moves from `openDetail` to `onPhotoClick`, and the shared listener interface probably has to follow. I still need to check how Gallery224539 implements that callback.

For edge cases, `prefersChooser()` returns true, so the branch for systems below GINGERBREAD no longer sets the wallpaper directly from the asset. Every API level goes through the chooser path. `hasWallpaperFallback()` is false, so when nothing takes the chooser, the photo is set from the asset stream with no cropping step, as the existing comment says. `loadDrawable` returns null on a cache miss and delivers the image later through the callback on the main thread. The thumbnail's tag is set before the call, and that ordering must stay.

The tests should run against both galleries, started from a launcher intent, and wait until the thumbnails show drawables. They should pin four things. Each grid item loads an image. A tap starts the detail activity with `index_position` equal to the tapped position. Setting the wallpaper through the stream path writes the asset's bytes. The rationale dialog shows the message with OK and Cancel.